Every test class has grown its own way of reading and waiting for a snackbar. RechargeTest has its own snackbar, endSnackbar and awaitSnackbar. AccountTest has a snackbar that idles the looper once. Core.snackbar and Aeps.awaitSnack/Aeps.snack cover the rest, and DisputeTest borrows AccountTest's helper. These copies behave differently: some wait and some read once, and they report "no snackbar" in different ways. The result is flaky or misleading assertions. Snackbar checks should behave the same in every test, waiting for the expected message and failing with a clear expected-versus-actual message. A screen with no snackbar should be reported as no snackbar.

In this AePS test, the eKYC, cash-deposit and receipt screens check messages through Aeps.awaitSnack and Aeps.snack. The receipt check asserts that Aeps.snack returns an empty string after the printer button is clicked, so that helper probably turns "no snackbar" into "". Elsewhere the other helpers disagree. AccountTest.snackbar returns null when no snackbar_text view exists. RechargeTest's version walks the whole decor view and keeps the last match, so that a replaced snackbar still on its way out does not hide the newest one. Its awaitSnackbar retries through Ui.await and, on timeout, falls back to assertEquals so the failure shows what was actually on screen.

The cause of the drift is simple: there is no shared home for this. Ui already holds await, so I will move the RechargeTest logic there as Ui.snackbar and Ui.awaitSnackbar. I could instead promote AccountTest.snackbar, but it reads only the first snackbar_text view it finds, which goes wrong while an old snackbar is still on its way out. Keeping Aeps.awaitSnack alongside would only preserve a second contract. The decor-view walk with the "newest wins" rule is the better one, and the assertEquals fallback gives useful failure output everywhere.

The edge cases are in the details. Ui.snackbar returns null when nothing is shown, so the receipt assertion becomes assertNull instead of comparing against "". That is stricter and more honest, because an empty-text snackbar would no longer pass silently. Some callers used a one-shot read (AccountTest's "Password Not Matched..." and DisputeTest's "Select Service Type"). Moving them to the awaiting form only makes them tolerant of a posted snackbar, and it still fails if the text never appears. I need to check whether RechargeTest's endSnackbar is still needed once shared. It idles the main looper for four seconds so the next screen's snackbar shows at once. It probably belongs beside the others in Ui, or its callers need a look.

Beyond this file, the callers in RechargeTest, AccountTest, DisputeTest, SignInTest, ReturningMemberTest and AepsMenuTest switch to Ui.awaitSnackbar. The local helpers in RechargeTest and AccountTest go away. Aeps.awaitSnack, Aeps.snack and Core.snackbar should go once nothing references them, and this file also needs the assertNull import. Tests should pin down several behaviours. Each validation step still surfaces its exact message, such as "Invalid OTP", the amount-limit messages and "Please Input Account Number". The gateway records no EkycRequests before consent is given. Clicking the printer button shows no snackbar at all.